In the folder details screen, when the song that is playing is not one of the songs in this folder, the song list keeps highlighting whichever song was highlighted before. The highlight should clear in that case, so the list never marks a song that is not actually playing.

Right now updatePlayingIndex does nothing unless mediaId is set, mapIndexByMediaId is set, and the map contains that id. If playback moves to a song outside this folder, the method returns quietly. The adapter keeps its old playing index, so a stale row stays highlighted. The fix is a separate branch for the case where both the id and the map are known but the id is missing from the map. That branch calls songsAdapter.updatePlayingMediaIndex(-1). I still need to check that the adapter treats -1 as "no row highlighted". The old doc comment says the method does nothing when the song is not in this folder, so it needs rewording.

I keep the early no-op for the case where the id or the map is still null. Before the first load finishes we cannot tell yet whether the song belongs here, and songsAdapter is only guaranteed non-null once the map is set. The presenter is also changing so that each load builds fresh maps rather than clearing shared static ones. That should make the membership check reliable against the map the view actually holds. A test should cover three cases: a song in the folder highlights its row, a song outside the folder passes -1 to the adapter, and a null id or null map leaves the adapter untouched.